The comment detail screen crashes when the server's comment response has no book object. In that case it should still show the comments, keeping the launch book id and content type and using an empty book title. Otherwise the screen is lost whenever the server leaves the book out.

On the first page, once comments exist, the handler reads commentTotalBean.getBook() three times: for the id, for the Base64-decoded name, and for getInfoType(). Each read dereferences the book directly, so a null book throws before the comments are bound. The existing fallback logic already treats an empty or "0" id as "keep the current bookId", and infotype is replaced only when the value is positive. The simplest fix is to guard each read with a null check. A null book then yields a null id, an empty title and an infoType of 0, and the existing rules route those back to the launch values. I would rather not bail out early, because the comments themselves are still valid.

MyCommentDetailActivity and CommentThreeActivity also make unguarded getBook() calls, so they get null checks too. A test should feed a response with comments and a null book and check three things: no crash, bookId and infotype unchanged, and an empty title.